The code has redundant constructs that draw lint and static-analysis warnings and make it harder to read. Examples are a Date declared as null and then assigned on the next line, and casts to int on values that are already int. The code should be cleaned up so these warnings go away, with behaviour unchanged.

In SanalHalakaActivity, the write-to-database block declares `Date d = null;` and then sets `d = new Date();` on the next line. I can simply initialize it where it is declared. In the rotation setup, `duration` is built with `(int) 200`, `(int) (duration * 105)` and `(int) (duration * 30)`. Every operand is already an int, so the casts do nothing. Removing them gives the same values: 200, then 21000 for zikirId 3 or 6000 for zikirId 4, which matches the comment above the block. Overflow is no concern at these sizes.

I am deliberately leaving the start/stop assignments and the comment as they are. Reworking the animation logic would go beyond a cleanup. The same kind of tidy-up belongs in ZekatmatikActivity, where there is a redundant Date cast and a needless temporary variable. There is no new behaviour to test. A check that the rotation durations stay 21000 and 6000 ms would confirm nothing changed.